The virtual card bottom sheet cannot be read or checked with confidence. Its Hilt context handling, its back-press registration and its onAttach guard call helpers with unclear names such as Y0.k_2, Y0.f.b, a.c_2.d and b.j_2. The status-bar inset lookup also asks the application context for a window, which only an activity has. The fragment should use the real Hilt and androidx APIs that these calls correspond to, and take its decor view from the current activity, with the same behaviour. The sibling bottom sheets are being brought into line at the same time.

Right now the fragment builds its component context with Y0.k_2(super.getContext(), this) in ensureComponentManager and sets contextReady from hasFragmentContext. In onAttach it checks a.c_2.d(contextWrapper == null || Y0.f.b(contextWrapper) === activity, ...), and in onGetLayoutInflater it clones the inflater with another Y0.k_2. The names are unclear, but the guard message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is Hilt's own. That tells me the wrapper is Hilt's fragment context wrapper, the lookup is its activity finder, and a.c_2.d is its state precondition. In onCreateView, the back callback goes through a cast to b.j_2 and a call named a(...). That is the dialog's onBackPressedDispatcher with the owner and callback pair, which on the androidx side is ComponentDialog with addCallback.

The sibling sheets show the mapping I want to apply. CompleteOperationBottomSheet, FavoriteBottomSheetDialogFragment and LanguageBottomSheetFragment switch to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Each stores the wrapper as a plain ContextWrapper, and they cast the dialog to ComponentDialog. I follow the same mapping here so that all of them read the same way. I type componentManager as ContextWrapper because createContextWrapper hands back a ContextWrapper, and nothing in this fragment needs a narrower type. I could write small local adapters with the old names instead, but that would keep the unclear layer in place for no gain.

The inset code is a separate fault. App.appContext!!.window.decorView treats the application context as if it had a window. The other sheet reads App.appContext as a property and uses it as a Context for getSharedPreferences, so it cannot supply a window. I switch to App.currentActivity!!.window.decorView. I still need to confirm that App exposes currentActivity as a nullable Activity. The !! means a null activity throws inside the existing try, so I should check what that try catches. If it catches the throw, statusBarMax simply stays at 0, as it does today when the lookup fails.

For tests, I want to confirm that attaching twice to the same activity passes the precondition, and that a second attach with a different activity fails with the Hilt message. Inflated views should get the wrapped context. When hosted in a ComponentDialog, back press should dismiss the sheet through BackPressDismissCallback, and the callback should be removed with the view lifecycle. The status-bar offset should come from the live activity's root insets.